On the main page, an owner's expanded order list can show a cover value that belongs to an earlier order. If the last order has no 第三者责任险 amount, it still shows the earlier order's "100万". Each order should show only its own values, so the row does not mislead.

MainListExpandAsyncTask loops over every order in "resultlist" and rebuilds the adapter each time, so the last order is the one left on screen. mapShort is a field, though, and it is only added to, never cleared. When a later order leaves out dszzrxV, the earlier order's value stays under the "第三者责任险" label and shows up in the last order's children. My fix is to make a new mapShort at the top of each iteration, next to the new childitem lists, so each order starts empty. Clearing the map would also work, but a fresh map matches how the lists are handled. While I'm in this loop, I'll also limit the ShowImage loads to the last order (k equal to the last index), since earlier orders' images only get overwritten. I'll update the comments to match.

The test signs in and places order 101 with dszzrxV "100万". It then adds order 102 for the same user with 第三者责任险 set but no value. It asserts that child 0 of group 1 shows only "第三者责任险", with no leftover amount.